The generated protobuf classes for the broadcast callback messages do not work against the protobuf runtime. Each message's parser overrides a method named `g` instead of `parsePartialFrom`. The nested group-dismiss builder is handed a message through `getBuilder(value)` rather than having it merged in. The file descriptor setup calls `Option.getFileDescriptor()` rather than the standard accessor. The classes should compile and behave like normal protoc output: parsing, merging and descriptor initialization all go through the standard protobuf API, the same as the sibling generated files.

Right now both `PARSER` instances, for `BroadcastCallBackDismissGroupQuest` and `BroadcastCallBackDismissGroupResp`, are anonymous `AbstractParser` subclasses. They carry `@Override` on a method called `g`, which protobuf's parser doesn't declare. That probably fails to compile, and even if it compiled, the runtime would never call it for parsing. Renaming it to `parsePartialFrom`, with the same `CodedInputStream` and `ExtensionRegistryLite` signature, makes it the real override.

In the merge method for `groupDismiss`, when a `groupDismissBuilder_` exists, the else branch calls `getBuilder(value)`. `SingleFieldBuilder.getBuilder` takes no argument, and the intent is clearly to fold `value` into the existing field. So it should be `mergeFrom(value)`, which matches the non-builder branch, where the incoming value is merged when something is already set. The bitfield update after it stays as it is.

In the static initializer, the dependency array passed to `internalBuildGeneratedFileFrom` uses `Option.getFileDescriptor()`, and so does the trailing block that touches every dependency. The other dependencies all use `getDescriptor()`. Related generated files are moving to `Option.getDescriptor()` too, so I'll match them in both places. Otherwise the file would refer to an accessor that probably no longer exists. I'm not adding a compatibility alias: the uniform `getDescriptor()` convention is what protoc emits.

For a test, I'd round-trip both messages through `parseFrom`, and merge a dismiss request into a response whose builder has already been created. Then check that the fields combine and that `hasGroupDismiss` holds.